The location monitoring service crashes when started on devices running Android versions older than 6.0, because its permission check relies on a framework method those versions lack. It should work on older devices too: keep collecting updates when location permission is held, and stop itself otherwise.

Right now onStartCommand calls the service's own checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stops itself and returns START_NOT_STICKY only when neither permission is granted. That Context method only exists from API 23, so on an older device the call probably fails with a missing-method error before any location work starts. The app's minimum SDK is probably below 23, or lint would have flagged it. I could wrap the check in a Build.VERSION test, but ContextCompat.checkSelfPermission already handles the version split. On older platforms it falls back to checking the permission for the app's own process, where install-time grants apply. So I switch both calls to it and keep the same condition and the same early stop.

This needs androidx.core available to the module, so the build file probably needs the dependency if it is not already present. I should also look for other direct checkSelfPermission calls in the project. A test should check two things. On a pre-23 device or emulator the service starts without crashing and registers for updates. On any API level, revoking both location permissions makes it call stopSelf and return START_NOT_STICKY.